After I leave the band palette by picking a plain palette, the temperature-mode menu stops behaving. Choosing a mode such as Up does not set the colour bar as it should, because the screen still acts as if the old mode were active. Switching palettes should leave the mode state consistent.

When a plain palette is picked after the band palette, ActRT_Main dismisses palettePickerPopup and tempInfoPopup and calls AnalysisView_RT.setTempMode(0, true). That resets the view, but the activity's own tempMode field keeps whatever it held before. The two now disagree. The mode menu probably reads that field, so picking a mode in it after the palette switch is likely treated as a repeat of the old mode or applied against stale state. My fix is to set tempMode to mEnum.TempMode.Auto beside the view reset, so both sides agree on the same starting point. I am not reworking the menu to read the view's mode, because the handlers elsewhere may still depend on the field. I still need to look at those other handlers.

The existing palettesAndTemperatureModes test covers the band palette, which gives getTempMode() of 1. I will extend it. After the band palette, the test waits and touches ib_PaletteItem_1. Then it opens the mode menu through ib_toolBarItem_1, waits, touches ib_tmpMode_item_4, and asserts getTempMode() is 1. After that, the existing clicks on items 5 and 1 still run. I will update the test's doc comment to describe the new sequence.